The shop request code is hard to read and has a real bug. Every call goes through names like `manager.a`, `CollectionsUtils.c` and `MySp.bf`, which say nothing about what they do. Other action classes already use different names for the same helpers, so the codebase is inconsistent. The token-based goods share is also broken: its parameter list is misaligned, so "type" carries the token instead of a share type. I want the shop requests to use the same readable calls as the rest of the actions, and the token share to send a proper type value.

Most private helpers in `ShopAction` do the same thing. They build a parameter map with `CollectionsUtils.c(...)` from alternating key/value arguments, read the login token with `MySp.bf(rxAppCompatActivity)` for all but the sku lookup, and hand the `GetData` or `PostData` observable to `manager.a(...)`. The endpoints are goods details, sku lookup, cart add, buy, reserve eat, the discuss and eat-discuss detail, praise, reply and delete calls, and the two goods share calls. The names `a`, `c` and `bf` are unclear at every call site. Nobody reading this class can tell that `a` enqueues a request or that `bf` returns the token. `MainAction` has the same pattern. `InformationAction` uses `manager.add`, `CollectionsUtils.toMap` and `MySp.getToken` for the same three jobs. So we have two naming schemes for one set of helpers.

I'm settling on one vocabulary across all action classes: `manager.request`, `CollectionsUtils.generateMap` and `MySp.getToken`. `getToken` already reads well where `InformationAction` uses it. I'm choosing `request` over keeping `add` because the manager issues a network call, not just a collection insert. I'm choosing `generateMap` over `toMap` so that the two Information call sites and the shop and main sites all converge on one name. I could keep the old names as aliases, but that keeps both vocabularies alive and invites the drift we already have. I'd rather rename at the source and update every caller. The new cart action class should be written against the new names from the start.

The bug is in `shareGoodsByToken`. It passes `"id", id, "type", "token", MySp.bf(...)`, which is five arguments. With alternating pairing, "type" maps to the literal string "token", and the token value becomes a dangling key with no value. What the helper does with an odd count still needs a look. It probably drops the last key or throws, and either way the server never gets a usable type or token. The plain `shareGoods` sends `"type", 0`. For the by-token variant I'll send `"type", 1`, which puts the pairs back in order and distinguishes the two share modes.

The rename has to land everywhere at once, or the build breaks. That means the request manager class, `CollectionsUtils`, `MySp`, and every action that calls them: `MainAction`, `InformationAction`, the cart action, and any other action class that calls them. A project-wide search for `.a(service.`, `CollectionsUtils.c(`, `CollectionsUtils.toMap(`, `manager.add(` and `MySp.bf(` should find the stragglers. The `Map`-based helpers like `fetchEatDiscussDetails` and `fetchDiscussDetails` only need the manager call renamed, since they pass their map through untouched.

Everything else stays as it is. Endpoint paths, GET versus POST, key names and argument order are unchanged, so the existing oddities like "dateils" and "center" remain. The eat-discuss and discuss reply praise helpers still hit the same praise endpoints as the non-reply versions, exactly as before. That is out of scope here.

A test should pin down that `generateMap` pairs keys and values in order, including mixed int and String values. It should also cover what happens with an odd argument count. For `ShopAction`, the most valuable check is that the token share request carries `id`, `type` equal to 1 and `token` as three distinct entries, while the plain share carries `type` 0. A broader check could confirm that each shop request still targets the same path with the same keys as before.